The static flag in Advertisement that records whether the current rewarded video earned its reward is named getVideoReward. That reads like a getter method, not a boolean state. Anyone reading onRewardedVideoAdClosed or the show path has to stop and work out what it means. Please give it a name that says plainly that the video was rewarded, and keep behaviour exactly as it is.

Right now a private static boolean getVideoReward tracks the reward state. The AD_REWARD_VIDEO show path clears it to false, together with mCurrentImpressionData, before calling IronSource.showRewardedVideo. onRewardedVideoAdRewarded sets it to true. onRewardedVideoAdClosed reads it. If it is true, it reports success through adCallback, passing the impression data string or an empty string, and clears it. Otherwise it reports failure. The logic is fine and the javadoc explains the reset rules. The trouble is the name: a "get" prefix on a field suggests an accessor or an action, not "a reward arrived for this video."

I'll rename it to videoRewarded. That reads as a past-tense fact and fits the existing comment. I considered isVideoRewarded, but that again looks like a method name. The field is private, so the only references to update are the five uses in this class: the declaration, the reset before show, the set in the reward callback, and the read and the clear in the close callback. I have no other uses to look for. Behaviour must stay identical, so there is nothing new to test. The existing reward-then-close and close-without-reward paths should still call adCallback with true and false respectively.